The entry list class uses `EntryValue` as though it were a concrete type, but nothing declares it. The class, its `entries()` enumerable and its inner iterator therefore cannot be typed properly by callers. The value type should be a real type parameter, and it should flow through to the iterator. Iterating then yields correctly typed values instead of raw ones.

Right now `EntryIterable` extends `ResizableList<Entry<String, EntryValue>>` while `EntryValue` is neither declared nor bound, and the static nested `EntryIterator` implements `Traversable<EntryValue>` and `Cursor<EntryValue>` the same way. `entries()` builds a raw `EntryIterator`. The recycling path in `typedIterator` also creates a raw one and copies `owner` across. `iterator()` returns a raw `java.util.Iterator`. So the value type is lost everywhere it matters. I'll make `EntryValue` a class type parameter on `EntryIterable` and give the static nested class its own parameter with the same name, since a static class can't see the outer one's. Then I'll type `owner` as `EntryIterable<EntryValue>`, create parameterized instances in both `entries()` and `typedIterator`, and narrow `iterator()` to return `Cursor<EntryValue>`. That override is allowed as long as `Cursor` is compatible with the declared return type, which is probably `Iterator`. I'll add a short doc comment saying what the parameter means.

The state handling doesn't change. `entries()` still marks a fresh enumerable with -2, and a new iterator's state still defaults to 0, so the first `typedIterator` call still reuses the object and later calls still create a new iterator over the same owner. The `entryIterator` and `currentEntry` fields stay raw-initialized. Subclasses and call sites of `EntryIterable` probably need a type argument now, so I'll check them. A test should check that the first `typedIterator` call returns the same object, that a second call returns a fresh iterator over the same owner, and that the values come out in list order.